In the playlist refresh code, the local that holds the auto-download setting is called `streamEnabled`, and the comment beside it talks about streaming. That misleads anyone reading the re-queue logic. The name and the comment should say what the value actually means, and behaviour must stay exactly the same.

When a playlist is present and the cache service is available, the block sets up two shortcut locals. One is `downloadEnabled`, from `CacheSettings.isStorageAvailable()`. The other is `streamEnabled`, from `CacheSettings.isAutoDownloadEnabled()`. Later the code uses `streamEnabled` to decide whether an item left in the QUEUED state goes back to `audioCacheService.startDownload`. That only happens for remote items that are not live streams. The comment says "With streaming enabled", but the value is the auto-download setting and has nothing to do with streaming. The code also has separate streaming states that get reset to STOPPED, so the name is easy to misread.

I will rename the local to `autoDownload` so it matches the getter it reads, and change the comment to say auto-download. Renaming the getter is the wrong direction because its name is already correct. The condition, the remote and live-stream checks and the STOPPED reset stay as they are. I still need to check the rest of this method for other uses of the old name so every one is updated. No new test is needed beyond the existing behaviour staying the same.